In the order-history JSON parser, the local array built from the response's "data" field is named as if it held products, though each entry becomes an OrderHistory. The misleading name makes the parser harder to read and maintain, so it should describe orders instead.

When the status is not exactly STATUS_FAIL (a case-sensitive comparison), the parser reads the "data" array into a local called productList. It loops over its length, turns each element into an OrderHistory, and reads fields such as order_id. The name is probably left over from a product-list parser. It suggests the loop handles products, which is wrong here. I will rename the local to j_orderList and update its two uses, the length call and getJSONObject(n). This is only a rename, so the loop bounds, the status check and how each order is filled in all stay the same.

Related code has the same kind of leftover naming, so I am fixing it in the same pass. OrderHisController's onScrollList parameter becomes fragmentOrderHis, and it is passed to JSONAjaxOrderHis. JSONGetCountry's fragmentCountry field becomes fragmentNewAddress, matching its FragmentNewAddress type. No behaviour changes, so there is nothing new to test. It is enough that the project still compiles and that order history still loads as before.